The generated binding classes for the product screens do not agree on where the shared provider holder lives or how id resources are named. Some import the holder from `core`, some from `adapters`, some from `app.product.config`, and ids are read through `ResourceIds.IdResources`. These bindings should resolve the holder and ids the same way, so the module compiles consistently.

In this loading-state binding, the static block maps the retry and loading layout ids into slots 4 and 5 through `ResourceIds.IdResources`. On a full refresh (dirty bit 0x1) `executeBindings` reads `sharedProvider` from `core.SharedProviderHolder` and throws `UninitializedPropertyAccessException` if it is null. Some sibling bindings import a holder from other packages, so the references are split across packages. That likely breaks the build once the holder exists in just one place. The ids are probably meant to come from the conventional `ResourceIds.id` class, not `IdResources`.

I will switch this file to `provider.ProviderHolder`, which sits beside the existing `provider.SharedProvider` import, and use `ResourceIds.id` for both layout ids. The slot numbers, the dirty-flag check and the null check with its message stay as they are. I still need to confirm that `provider.ProviderHolder` really exposes `sharedProvider`. The other binding impls need the same holder and id fixes. A couple of them also have unrelated cleanups that still need a look. A test should check that binding without an initialized provider still throws, and that ids 4 and 5 resolve to the retry and loading layouts.